The driver collection component declares its provider fields and its nested ApiProvider against an opaque provider type, od.a_2, instead of the standard injection Provider interface. Other components in the app use a different opaque name for the same role. This makes the wiring hard to read and keeps components from sharing one provider type. The component should use the standard javax.inject.Provider everywhere it holds or implements a provider.

DriverCollectionComponent stores its provider fields as od.a_2 parameterised types: userProvider, appStatesProvider, driverListRequestProvider, driverListPresenterProvider, driverRequestProvider and driverSavePresenterProvider. The private static ApiProvider also implements od.a_2<TrackingApi>, and each get() calls appComponent.trackingApi() again without keeping the result. The name od.a_2 does not say what it is. UserShowComponent uses od.Provider for the same purpose, so the generated components do not agree on a provider type. The fix is to switch every field and the ApiProvider declaration to fully qualified javax.inject.Provider, and to do the same in DeviceShowComponent, UserActivityComponent and UserShowComponent so they all match.

I am writing the fully qualified name rather than adding an import. That avoids a possible clash with any other Provider already imported in these files. I still need to check that the factories assigned in initialize() return or accept javax.inject.Provider, or the assignments will not compile. I also need to confirm that ApiProvider's get() still overrides correctly. A compile of the whole component graph, plus one test that injects a driver presenter through the builder, should pin this down.